Two screen behaviours misbehave. While playback is paused, the current-time label blinks, but the blinking carries on after the screen stops. It should end there and leave the time plainly visible, not hidden or still being toggled in the background. Also, a screen opened with the "AutoPlayTrack" extra starts that track correctly, but when the activity is recreated, for example on rotation, it acts on the extra again and restarts playback. The track should auto-play once only, and a recreated screen should leave the current position alone. Both need regression tests.

The paused-time blink is probably a runnable on the main looper that toggles the visibility of time_current and posts itself again. If nothing cancels it when the activity stops, it keeps running and can leave the label INVISIBLE. I plan to tie the blink to the screen's lifecycle: remove the pending callback when the screen stops and set the view back to VISIBLE. The test clicks the first row, pauses, then advances the main looper twice by 500 ms and collects the visibilities it sees. It expects both VISIBLE and INVISIBLE. After controller.pause().stop(), the same two steps must yield only VISIBLE. I compare sets so the test does not depend on which phase the blink is in when sampling starts.

For auto-play, the screen probably reads "AutoPlayTrack" from its intent each time it is created. Recreation keeps the same intent, so the track is selected and started from the beginning again. One option is to remove the extra from the intent after using it. I lean toward recording in the saved instance state that auto-play has already happened, because that also holds when the screen is restored later, though I still need to look at how the activity handles its state. Either way the rule is that the first creation acts on the extra and later recreations do not.

The test destroys the default controller and builds the screen class with AutoPlayTrack set to 1. It checks that AudioService is playing and that the playlist's current index is 1, seeks to 30000, and recreates the activity. It then asserts the position is still about 30000, within 1000, which would fail if playback restarted from zero. The test file needs Looper, Duration, HashSet and Set imports. The other changes in this batch, in the audio cache service and its tests, are separate work.